The start test builds the splash screen and then Home with Robolectric by hand. It reads the next started intent and checks it itself, and it never closes the screens it opens. The session tests already have a tidier way to open a screen, follow it to the next one and close everything after the test, but only they can use it. All the app's tests, the start test included, should open and follow screens the same way and clean up afterwards, so each test reads as the user's path.

Right now StartTest calls Robolectric.buildActivity(SplashActivity.class).setup() directly. After the privacy prompt is agreed, it pulls the next started intent with shadowOf(splash).getNextStartedActivity(), asserts the class name is HomeActivity, and builds Home from that intent. None of those controllers are kept, so no activity is ever paused, stopped or destroyed when the test ends. SessionTest already owns open(type, intent) and next(from, type). next waits, through run, until an intent with a component shows up, checks its class, opens it, and destroys any tracked screen that is finishing. SessionTest also closes every screen in an @After. BookChoiceTest, meanwhile, uses its own start helper.

I am moving the screen list, open and next into AppTest, and its @After becomes closeScreensAndServer, so that every test shares one way of moving between screens and one teardown. StartTest then opens the splash with open(SplashActivity.class, null) and reaches Home with next(splash, HomeActivity.class). The class-name check happens inside next, so the explicit assertEquals and the Intent, shadowOf and Robolectric imports go away. assertTrue(splash.isFinishing()) stays, because it pins down that agreeing closes the splash. Because next destroys screens that are finishing, the splash gets torn down once Home is open. I also want the closing pass in AppTest to tear down everything still open at the end.

Other files need the same update. SessionTest loses its copies of these helpers and its closing @After, and keeps session(). BookChoiceTest switches from start to next, and the type and text helpers come along for those tests. The start test should keep proving the same path: the privacy prompt, then Home with the login dialog, with both PNGs still saved.